Throughout the file services class, every lookup of the "user_pref" shared preferences file passes a bare literal 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means the file is private to the app, and lint tools flag the magic number. I'd like all these calls to state the private access mode explicitly by its named framework constant, so the intent is obvious and consistent everywhere. Nothing about which preferences are read, or how they are used, should change.

The class reaches into the "user_pref" shared preferences file in many places. It does so at the start of the internet-guarded request methods, in the notification-driven upload and download helpers that take a NotificationCompat.Builder and a Fragment, in the method that builds a request from _prjId and _parentId, and in the one that works with a FolderFile and a FilesListFragment. Every one of these calls context.getSharedPreferences("user_pref", 0). Some of them keep the username in a local (final or not). Others just call getString for "user_pref" and "password_pref" and drop the result.

The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability and tooling. A bare zero hides the intent, and Android lint warns about raw mode integers. Someone skimming the class could also wonder whether some other mode was meant.

I plan to swap the literal for Context.MODE_PRIVATE at each call site, keeping the file name and the following getString calls exactly as they are. I could pull the whole lookup into a shared helper, since the same line repeats about ten times. I could also add a named constant for the "user_pref" string. Either would widen the change past its purpose, though, and touch call shapes that other work may depend on. The discarded getString calls look pointless too, but removing them is a separate cleanup, and I'm not going to change them here.

There is one wrinkle to check. In several methods the parameter is _context and a local final Context context = _context is declared just before the lookup. The name "context" then means the variable, so I need to be sure Context.MODE_PRIVATE still resolves to the android.content.Context type. Java resolves a qualified name like Context.MODE_PRIVATE by its first segment. Here that segment is capitalised and matches no local variable, so it binds to the imported type, not to the lowercase local. The class must already import android.content.Context, since it declares locals and parameters of that type. In the first method the context is also cast to Activity, which doesn't affect the mode argument.

No other file needs to change for this. Other classes in the project probably use the same "user_pref" file with a literal 0 as well. Those are worth a look for consistency, but they work the same either way. Since MODE_PRIVATE equals 0, the stored preferences file is the same one as before, and existing saved credentials stay readable.

A test has little to pin down beyond the fact that nothing changed. Writing a username under "user_pref" before calling one of these services should still give the same value inside the service. The request paths that read the username should still build the same calls as before. A lint run should show the raw-mode warnings gone for this class.